The import helper for the feed's item array is called `importPlaces`, but it handles the array the loader calls `items`, next to `importCategories`, `importCategoryItems` and `importPhotos`. The name misleads anyone reading the loader. The method should be renamed so it matches the data it imports, with no change in behaviour.

In the feed load task, each JSON array is imported in its own `r.executeTransaction` call through a private static helper named after its data: categories, category items, photos. The exception is the helper that receives `items`, which is named `importPlaces`. The doc comment above it talks only about the per-record rule, where one bad field drops only its own record. Nothing in the code mentions places. The name is probably left over from an earlier idea of what the feed holds, and it makes the call sequence read inconsistently.

I'm renaming the method to `importItems` and updating its one call site inside the transaction lambda. I'm not renaming the `items` variable to match the old name, because every other name around it already says items. Because the method is private static, the loader is the only caller I need to update. The signature, the loop and the separate transactions stay the same. No new test is needed, because behaviour is unchanged and a successful compile confirms the rename is complete.